Two test classes in the boss and entity test suite each carry an identical copy of the per-test player bookkeeping: placing a fresh player in the test's area and logging every such player out after each test. This duplication should live in one place. Two boss tests are also fragile because they count souls near the player. The Sans soul test can count souls left by neighbouring Sans tests. The Chara test can count the players' own Human Souls lying where Chara walked. Both tests should count only the souls their own scenario produces.

Right now BossJobsTest and EntityJobsTest each hold a private players list and a private playerAt(x, z). That method joins a player through Game.join, moves them to (x + 0.5, 64, z + 0.5) and records them. Each class also has an @AfterEach logOut that logs out every recorded player who is still the one registered under its UUID. The two copies are the same, so I am pulling them into a small abstract base class that both tests extend. Its playerAt uses Game.joinAt(x, z), so placement happens at join and is not patched in afterwards. The UUID check before logout stays as it is, so a player who has already left or been replaced is not logged out twice. The @AfterEach import then goes away from both test classes.

The more interesting part is the soul counts. In e3_sansDissolvesIntoAMonsterSoul, the test searches for MonsterSoulEntity within 16 blocks of a player at x 8040. Other Sans tests run nearby, and their leftover souls can fall inside that radius, so the assertEquals(1, …) depends on test order. I could move the test to a quieter spot or shrink the radius, but that only hides the problem. Instead I take a snapshot of the nearby souls right after summoning Sans and remove those from the later list. The count then means "souls this kill produced", whatever surrounds the test.

In the Chara test the filter already excludes items that existed before and keeps only PlayerSoulItem stacks within distance-squared 1.0 of Chara. But the lethal hits also drop each player's own Human Soul where they stood, and Chara may have walked onto that spot. Those HumanSoulEntity drops are ItemEntity instances that slip past the distance check. Excluding `instanceof HumanSoulEntity` keeps the expected count of 3 tied to what Chara drops. I will add a comment explaining why, since the exclusion is not obvious.

What the tests should pin down stays the same: exactly one Sans monster soul with monster_type "determination_extractor_mod_1789827457:sans", and exactly three player-soul items at Chara. The change is that both assertions now hold no matter which neighbouring tests ran first or where Chara ended up standing.